Several names in the game canvas class say the wrong thing, and that makes the code hard to follow. A vertical offset is called as if it were horizontal. The visible map height is named as a width. The state and method that run the closing sequence after the final stage are named as if they were a boss fight or a wave spawn. The submenu reached from the pause menu is called a confirm menu. I want these names to match what the values and code paths really do. Behaviour must not change. The tile renderer reads the same offset, so it must stay consistent with the canvas.

Today the constructor sets originX to 0 and then uses it only in vertical maths. It seeds cameraY. It is subtracted from canvasHeight to get viewWidth. It is added to sprite and tile sy/indexY values. viewWidth is canvasHeight minus that offset, and it drives cameraBottom, cameraOffsetY, the vertical clamp in the camera update, and the vertical centring of the flashing string 19 text. Each of these is a vertical quantity. The names say horizontal, so anyone reading the camera code would think the viewport is clipped on the wrong axis. I'll rename them to originY and viewHeight.

The same problem shows up in the state machine. STATE_BOSS (10) is entered from spawnWave(). That method is called only when levelStage is 11 and either the player is out of lives or the exit is open. It adds pickup type 30 at the player's position and plays music 16. The key handler for that state pages through messageText and moves to STATE_LEVEL_END when the text runs out. So this is the game's ending sequence, not a boss fight and not an enemy wave. STATE_ENDING and startEnding() describe it properly. Likewise, confirmMenuItems {12, 13, 16} is reached from pause-menu item 11. Its item 16 returns to savedMenu, which is how an options submenu behaves, not a yes/no confirmation. I'll rename it to optionsMenuItems.

I'm renaming rather than restructuring on purpose. I could merge originY into a single constant or fold the camera fields into their own class. That would touch far more code and risk changing rendering. A pure rename keeps every value, byte constant, and comparison the same. The numeric state value 10 stays 10, so any code that compares state by value behaves exactly as before. While editing the paint branch I'll also drop the redundant double parentheses around the state check. That is only cosmetic.

The part that reaches outside this class is originX, because it is public static. TileMap.render computes indexY with GameCanvas.originX, so that reference has to move to originY in the same change or the build breaks. I should search the project for any other uses of originX, viewWidth, STATE_BOSS, confirmMenuItems and spawnWave before I finish. The compiler will catch stale references to the removed names, which is a useful safety net here. screenWidth is a real width and stays as it is. So do cameraLeadX and cameraOffsetX, which are horizontal.

Edge cases are limited, since no logic changes. I need every vertical use of the old offset renamed consistently. If drawSprite, the animated-frame path and TileMap ended up on different names, the build would fail rather than drift silently. Still, I'll check that each addition of originY sits on a y coordinate and that no x expression picks it up by accident. I'll also double-check that the two call sites in the update loop, the lives==0 path and the exitOpen path, both now call startEnding.

For verification there isn't much to unit test in a canvas class. The meaningful check is behavioural equivalence. On stage 11, running out of lives or opening the exit should still show the ending text with music 16 and page through to the level end. Pause-menu item 11 should still open the {12, 13, 16} submenu and back out correctly. Camera clamping at the map bottom should be unchanged. A test could assert that cameraBottom minus cameraY equals viewHeight after clamping, and that tile and sprite y offsets match for the same world position.